The event-tracking and callback APIs use method names with a stray "2" suffix: logEvent2, onSuccess2, onFailure2, putString2, fromJson2. These names are confusing and don't read like the names callers expect. The SDK entry points that log events (login, switch account, addEvent, submitEvent) should call the tracker under a plain, conventional name so the codebase reads consistently. Behaviour must stay exactly the same.

Right now hlSDKLogin, hlSDKSwitch, addEvent and submitEvent all call EventTracker.getInstance().logEvent2(activity, name). That method builds the common params with buildEventParams and sends the event to AppsFlyer, then to Facebook through logEventWithBundle, then to Firebase. Nothing about this flow is wrong. The problem is the naming. The same "2" suffix shows up across the project on ApiCallback's onSuccess2/onFailure2, PrefsStore.putString2 and AppUtils.fromJson2. I'm renaming the whole family together, because renaming only some of them would leave half-migrated call sites that don't compile. The tracker method becomes logEvent, with its parameters renamed to event and params. The callbacks become onSuccess/onError, which also matches the Callback2 interface that LoginRequest already calls with callback.onError. buildEventParams gets a proper Map<String, Object> return type in place of the raw Map.

In this class the change is purely mechanical. Each call keeps its arguments and event names ("lqSDKLogin", "lqSDKSwitch", and the caller-supplied names). The listener setup stays in the same order. Every other caller of the old names, including ApiCallback subclasses, PrefsStore users and tests such as LoginTest, has to move in the same step. I still need to search the project for anything that keeps the old names. A test should confirm that addEvent and submitEvent still forward the exact event name to all three analytics backends.